When the article screen is recreated, for example after a rotation or after the system restores the activity, a second article fragment is stacked on top of the restored one. The screen should show exactly one article fragment however many times it is recreated.

In onCreate, ArticleAtomActivity always builds an article fragment through GenericFragmentUtil.getArticleFragment with mAtomEntry and adds it to R.id.article_fragment in a new transaction. On recreation, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts in a duplicate. That probably means overlapping views and doubled work such as loading and analytics.

The fix is to run the create-and-add block only when savedInstanceState is null, so the restored fragment is reused. I prefer this to replacing instead of adding, because replace would throw away the restored fragment's state. I also prefer it to looking the fragment up by id, because the null check is the usual pattern. The rest of onCreate, including reading mAtomEntry, screenName and calling initCustomBanner, still runs every time, so the activity's fields stay set. A test should recreate the activity and check that the container holds exactly one fragment.